The device-related helpers (DeviceHelper, AnalyticsManager, and the base screen that owns the sync-progress dialog) are moving to idiomatic Kotlin properties, but the set-plan screen still calls them through Java-style getters and setters such as isDeviceLogin(), setSyncData(...) and getSyncProcessDialog(). Those calls will stop compiling once the helpers change. The screen should read and write the same state through property access and behave exactly as it does today. Plan setup, the login check, progress display and dialog dismissal on disconnect must all stay the same.

Today SetPlanActivity reaches device state and its dialogs through accessor methods. checkDeviceLoginState calls DeviceHelper.isDeviceLogin(). handlePlan's save path calls setDictionaryData, setSyncData and setPlanAbsWn before setPlanToDevice. The progress dialog is fetched with getSyncProcessDialog() in four places: the plan-setting branch, onDeviceSetPlanEvent, onDeviceUploadDataProgress and the connection-failure handler. Other screens such as WordCardFragment and MyDeviceActivity make the same kind of calls, and AnalyticsManager's setSyncType and setConnectType work the same way. These helpers are being reshaped to expose plain properties, so every call site has to follow.

The fix is mechanical. Each getter call becomes a property read and each setter becomes an assignment. isDeviceLogin keeps its name because Kotlin maps an "is" boolean getter to a property of the same name. setDictionaryData, setSyncData and setPlanAbsWn become assignments to dictionaryData, syncData and planAbsWn. getSyncProcessDialog() becomes syncProcessDialog. I could keep thin wrapper methods on DeviceHelper so that old call sites still compile, but that leaves two ways to reach the same state. Switching the callers is cleaner. connectFailedDialog is already used as a property in this class, so the dialog access also becomes consistent.

Order matters in the save path. The comment there says the plan goes to the device only after DeviceHelper holds the book, the sync data and the daily word count. The three assignments must therefore stay ahead of setPlanToDevice(mPlanDetails!!), in the same sequence. syncProcessDialog is probably nullable, so the safe calls (?.apply, ?.dismiss) stay as they are. The local val dialog in onDeviceUploadDataProgress should still capture it once, so the visibility check and the text update act on the same instance. If any of these properties gains a custom getter that builds a new object each time, that would be a behaviour change. I still need to look at how syncProcessDialog is declared.

Beyond this file, every other caller of the old accessors needs the same update, including AnalyticsManager's syncType and connectType. Compiling the whole project is the main check. A test should pin down three things. First, saving a plan leaves DeviceHelper's dictionaryData, syncData and planAbsWn set before the device call. Second, checkDeviceLoginState shows the connect-failed dialog and returns false when isDeviceLogin is false. Third, a failed connection event dismisses the sync and delete dialogs.